Printing a MultiProfile, for example when logging an authenticate response, shows the profile's password in plain text. The printed form should still list every other field, including the nested email settings, but show no password, so logs and debug output carry no credentials.

MultiProfile.toString prints every field, password included, and appends emailConfig as a whole, which prints as null when unset. The cause is simply that password is concatenated like any other field. I keep the field in the output but print a fixed '***' for it. I prefer that to dropping the field, because a reader of the log can still see that a password field exists, and every other field stays as it is. I also update the comment above toString so it states that the password is masked.

The nested emailConfig carries its own password. Masking it probably belongs in that class's own toString rather than here, so that still needs a look. The request types that carry passwords, the authenticate request and the modify-profile request, need the same treatment. The tests should parse a profile whose password and emailConfig password are both set. They should assert that the printed form still contains the id but neither secret. They should also check that the wire body still sends the real password.